In the month-history picker setup, the month part of the button's tag is held in a local named selectedDate. The value is a month, not a date, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

When the history month button is tapped, the code reads btnHistoryMonth's tag. It splits it on "/" and takes the first piece as the month and the second as the year. It then sets currentMonth to that month minus one, since the tag is 1-based and the picker is 0-based, and sets currentYear. Its neighbour is already called selectedYear, but the month piece is called selectedDate, which suggests a whole day. That is easy to misread next to the comment about 1-based months. I'm renaming it to selectedMonth to match selectedYear. Related cleanups of vague local names elsewhere probably belong to the same pass.

This is a pure rename inside one try block. The parse, the minus-one offset and the catch fallback to the current month stay the same. The variable is local, so nothing outside it needs updating. There is no new logic to pin down. At most, a test could confirm that a tag of "07/…" still opens the picker at index 6.